The photo picker fragment declares its result callback and its nullability markers with opaque type names whose meaning is unclear. Anyone reading it, or calling it from Kotlin with a lambda, has to guess that the callback takes the selected photos and returns nothing, and which parameters may be null. I want its public surface (the callback field, the constructor, and the lifecycle overrides) expressed in the standard Kotlin function and unit types and the usual JetBrains nullability annotations. This should match the sibling photo viewer fragment and the launcher that builds it, so the code is readable and type-checks against ordinary Kotlin callers. Behaviour must not change.

PhotoSelectFragment holds a `callback` typed as `l_2<List<Photo>, t1_2>`. The constructor takes `l_2<? super List<Photo>, t1_2>` and narrows it through a raw cast. `onActivityResult`'s `data` and `onCreate`'s `savedInstanceState` carry `@ix.e_2`, and the constructor's callback carries `@ix.d_2`. How these are used tells me what they mean: a one-argument function returning unit, a nullable marker on parameters Android may pass as null, and a non-null marker on a required argument. The names themselves say none of that. They also don't line up with the Kotlin types a caller's lambda actually compiles to.

I'll retype the field and constructor with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll keep the `? super List<Photo>` wildcard on the parameter and the cast through the raw `Function1`, because Java generics still need that cast to store a contravariant argument in an invariant field. The annotations become `org.jetbrains.annotations.Nullable` and `NotNull`. I'll write them fully qualified, probably to avoid clashing with other nullability annotations imported elsewhere. The `i0_2.f(callback, "callback")` null check has an unclear name, but its behaviour is fine, so I'll leave it alone rather than widen the scope.

This can't land on its own. PhotoLauncherKt constructs this fragment, and its `openPhotoSelect` overloads and `$default` bridges pass the callback through. PhotoDisplayFragment shares the same callback shape. Both need the same retyping, along with the fragment-manager calls and the view model and adapter types nearby, so that everything compiles as a unit.

A test should pin down that behaviour is unchanged. A Kotlin lambda passed to `openPhotoSelect` should receive the chosen list when the result code is -1. Any other result code should skip both the callback and the fragment-manager call. Re-opening under the "photo_select" tag should still replace the earlier fragment.